The Koin factory objects in the DI package import Koin's Scope under the alias Scope2 for no apparent reason. The alias hides the real type and reads as if a second Scope class exists. Readers should see Koin's Scope under its real name across all these providers.

Today FilterViewModelCreator and its sibling providers import org.koin.core.scope.Scope as Scope2. They use that alias in the Function2 type argument and in the type of the invoke parameter, which most of them then use to resolve dependencies such as SearchRepository. The alias is unclear. It suggests a clash or a second Scope type, and it makes these files look different from ordinary Koin code. I want the plain import and Scope everywhere the alias appears.

Doing it per file with the plain import is better than keeping the alias and adding a comment, because nothing else should need the renamed symbol. I'll check each file for another type called Scope that would collide, since that would be the one real reason to keep an alias. I'm leaving the parameter name scope2 as it is to keep the edit mechanical. Behaviour doesn't change, so a compile and the existing module-verification or DI tests should be enough. Other providers with the same alias need the same edit.